When the league filter changes and the server is slow, the games tab briefly shows "No games" instead of the loading row. While games or the schedule are still being fetched, the tab should show "Loading games…" so users are not told a league has no games when it is only loading.

In `GamesScreen`, the `SideEffect` sets `loading.value` by reading `vm.fetchingGames || vm.fetchingSchedule` inside the effect itself. Those reads happen after composition, so they probably do not subscribe the composable to those flags. When a league pick starts a fetch, nothing else may change, so the screen is not recomposed and `loading` keeps its old value. The empty filtered list then shows "No games" rather than the loading row. The same problem can keep the loading row up after the fetch ends.

My fix is to read the two flags during composition into a local `fetching` value and only assign that value inside the `SideEffect`. Every other value the effect writes, such as `filtered`, `dm`, `attending` and `groups`, is already computed in the body, so this matches how those are handled. The test slows the ESPN path, switches MLB to MLS, and checks that "Loading games…" appears without "No games". Once the server answers, it checks that the MLS result replaces the loading row.